The test comments open with "Job 1:", "Job 11:" and similar labels. These numbers point to a job list that a reader of the tests does not have. The comments should simply say what each test checks, so that they make sense without that outside reference.

In MainActivityTest, the Javadoc on splashShowsTheLogoThenOpensHome and leftSplashOpensNothing begins with "Job 1:". The rest of each sentence already describes the behaviour: the logo shows, home opens after about 3.7 s with openState "false", and a splash left early opens no home. The prefix adds only a numbering that nothing in the code explains. My plan is to drop the prefix and capitalise the first word, keeping the wording otherwise. I will not invent fresh descriptions, because the current sentences are accurate and rewriting them risks drifting from what the tests assert.

The same labels appear in GameActivityTest and HomeActivityTest, so those test classes get the same treatment. Some comments there chain several labels, such as "job 14: … job 13: …". For those I remove each inner label and keep the clauses joined by semicolons. Only comments change, so no test behaviour changes and there is nothing new to pin down.